In DeviceNameUpdater, the field and constructor parameter are called deviceId, yet the value is compared against device.address. Readers can mistake it for some other identifier. The naming should say plainly that the value is the device's address, so the rename check reads correctly.

DeviceNameUpdater runs on behalf of MainActivity.NsdCallback. It refreshes the device dialog, then renames tcpManager.device. The rename happens only when the device is non-null, its address equals the stored deviceId, and its name differs from newName. In that case it sets the name and triggers a redraw. The string is always matched against device.address, so calling it deviceId suggests some other kind of key. That invites a caller to pass the wrong value. I'm renaming the field and the constructor parameter to address, which is what the value really is.

Behaviour stays the same: the null check, the address comparison, the name-change guard and the single redraw are all kept. Because the field is public, any code reading deviceId must switch to address, and I still need to check for such callers. UpdateDeviceStateTask has the same problem with sourceName, so I'm renaming that to address too. A test should confirm that a matching address with a new name renames the device, and that a repeated name or a different address leaves it untouched.